The cursor commands point the wrong way: left and right have each other's Morse codes, and so do up and down. Dragging on a key also moves the cursor against the finger. Each command should move the cursor the way its code and the gesture suggest, so that editing by feel works.

In ChatUtils, COMMANDS lists delete, enter, space, shift, symbols, language, then cursor left, right, up, down. The last four codes sit in the wrong slots. Left is --··- where it should be ·-··-, and up is ·---· where it should be ·-·-·. The fix is to swap each pair in that table so no other code shifts. This test checks the table through codes.subList(26, 36), so its expected list needs the same two swaps. The other checks stay as they are: the codes remain unique, the slice from 36 to 41 is unchanged, and the letter spelling at indices 18, 14, 18 and 16 is unchanged.

Other places depend on the same order. The service test probably needs its entered command codes flipped. Its drag expectations also need to flip, so that a rightward drag sends keycode 22 and a swapped drag sends 21. I also want a test of every punctuation code, since two entries in PUNCTUATION change at the same time. Typing each one should produce its mark, and no prefix of it should make input start over.